Our Robolectric tests repeat the same boilerplate every time a tap launches a new screen: take the next started intent from the shadow activity, then build and set up a FragmentWrapperActivity from it. The copies are long and all slightly different. Following a navigation should be one short, shared step, so tests read as user flows and the mechanics live in one place.

In PollViewerAdapterTest, editorOpensWithTheQuestionAndAStartTimeADayAhead builds the editor by hand: it takes shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity(FragmentWrapperActivity.class, …).setup().get(). The story tests do the same, and the archive test also hand-builds a launcher activity, waits for a button to become visible, clicks it, and then follows the intent. I want one shared test helper in com.dalsaza.lite that starts the next activity, so each of these places becomes a single call. A per-class private helper would solve it for one file only, but the code repeats across packages.

The helper returns the started activity. Call sites that assign it to FragmentWrapperActivity should probably compile without a cast, so it likely needs a generic return type. If the helper's signature declares a checked exception, this test method needs throws Exception; it is cheap to add either way. The assertions on the question text and the time picker stay as they are. They act as the check that the next activity still comes up with its fragment attached after setup.